The group member row view holder still reaches its strings, colors, drawables and view ids through separate per-type id holder classes, and reads several feature switches from helper classes that no longer own those methods. The project is moving to the module's standard generated resource class and a reorganized set of switch and experiment helpers, with sibling classes such as the session list page, the group tag service and the text message view holder moving the same way. This file needs to follow so it keeps compiling. Rows must look and behave exactly as they do now.

Today this view holder binds its row through ViewIds2 lookups in the init block: checkbox, divider, avatar, name, org, role, the label layout, the robot and letter views, inactive marker, PC state, AI tag, outside detail, and one of two VIP icon views. Labels and colors come from StringIds, ColorIds2 and DrawableIds, as in the robot label styling, the business card icon tint, the owner and admin role text, the "others" and intimacy letter headers and the local contact org text. Feature gates come from FeatureSwitch2 and FeatureSwitches.

The need is structural. The sibling classes are moving off those per-type holders onto the single generated R class, and switch accessors are being regrouped. The bubble UI check now belongs with the experiment flags in AbTestFlags, enableMemberDigitalEmployeeTagV2 belongs with FeatureSwitches2, and isSuffixCommonFixEnabled belongs with FeatureSwitch. Each holder reference maps one-to-one onto R.string, R.color, R.drawable or R.id with the same resource name, so no resource changes identity. I keep every name exactly as it is, including the misspelled dt_im_grouo_member_others, because renaming a resource is a separate change and would break lookups.

I could keep the old holder imports alongside R, but that leaves two ways to reach one resource and blocks retiring the holders. A local alias would only hide the move. Pointing every call site at its new owner is the plain option. I also do not touch the timing of the switch reads. profileFetchEnabled is still a property initializer, and newRoleMode is still assigned in init, so each value is fixed per holder just as before.

The switches need care because the move is not uniform. isDefaultEnabled and isAtGroupOutsideMemberEnabled stay on FeatureSwitch2, so that import must remain while FeatureSwitch, FeatureSwitches2 and AbTestFlags are added. After isUiV8BubbleEnabled moves, I need to check whether anything else here still uses FeatureSwitches before deciding whether that import survives. The divider logic has to stay inverted the same way: with the bubble flag on the divider hides where shouldShowDivider is false, and with it off where it is true. I also need to confirm that each relocated method keeps its semantics and default at the new owner. In the other files the moves go from FeatureSwitches2 to FeatureSwitch2, the opposite of this file's move, so a wrong owner could easily still compile against a same-named method.

Other parts of the project must make the same move, or the shared holders cannot be dropped. The session list page, the group tag service and the user text view holder already follow this mapping. Any further users of ViewIds2, StringIds, ColorIds2 or DrawableIds probably still need a pass. The layout backing this row must define every id looked up here, including both iv_vip_status and iv_vip_status_v2, because vipV2Enabled picks exactly one of them.

A test should inflate the row and assert that each bound view is non-null, with both values of the VIP V2 switch. It should check that role 1 shows the owner string, role 2 shows the admin title, and other roles hide the view. Another check should cover divider visibility for both values of the bubble experiment flag. The robot label should get the assistant icon text, level-2 base color, robot background and 10dp size. Finally, the outside detail icon should be tinted with the same color when activity identify applies to a non-robot member.